Tapping the cache entry on the settings page empties the cache folder silently. The user sees no sign that clearing is underway and no message on success, and a failed deletion goes unreported. The entry should show progress while it clears, toast a success or failure message, and then show the new cache size.

Today `loadCacheSize(context, clear)` takes the Context from the screen and launches in `viewModelScope`. With clear set, it deletes every child of `cacheDir`, sums the remaining file sizes on `Dispatchers.IO` and writes the result to `uiState`. It ignores what `deleteRecursively` returns, so a partial failure looks like success, and it never sends a message. `SuspendWorkLeft`, outside the build, already has a cache-clear path kept aside as code 3, but nothing starts it and its target lacks the members it needs. So the view model needs a toaster (`CategoryRepository`) and a Context injected, plus the pieces that path uses: a size reader and a delete that reports false when something stays. `listFiles` returning null counts as success.

I am splitting reading from clearing instead of keeping the boolean flag. The reader becomes a suspend `refreshCacheSize`, which `LaunchedEffect` and the test can await directly. `clearCache` launches `SuspendWork(3, this)`. That path shows 清理中..., deletes on IO, and on failure toasts an error and relaunches a refresh. On success it reads the size and toasts 缓存已清理. The Dagger provider and the test need the new constructor arguments, and the route the new calls. The test should pin 1.5KB after a refresh, then 0.0MB and the success toast after clearing.